The retrieve screen in RetrieveVM has several problems. The "select all" state shows as checked even when some items have never been selected, since only an explicit false clears it. A load-more that returns no data or fails still advances the page counter, so later pages get skipped. A failed load-more replaces a list that is already showing with a network error screen. Switching between the express list and the retrieve-failed list can reuse an adapter built for the other type. Each of these should behave correctly.

Four things are off in RetrieveVM. The all-selected check clears its flag only when an item's selected is exactly false. An item whose selected is null leaves the flag set, so the "select all" box looks checked while some items are not. The fix is to treat anything other than true as not selected.

Paging has a similar flaw. As the comment on page says, load-more advances it. When the response has no list, the code only shows Empty or hides the callback, and the counter stays bumped. The next load-more then asks for the page after the one that never arrived. The error path has the same problem, and it also always shows LoadType.NetworkError, which hides rows that are already on screen. I will step page back by one on a non-refresh empty or failed result. Refresh resets page to 1, so there is nothing to undo there. I will show the network error only on refresh or when the adapter is null or empty. Otherwise a failed load-more keeps the current list, and finishLoad still runs so the loading indicator stops.

setAdapter fixes the layout, item class and click listener when it first builds the adapter. Its own comment says a caller must null the adapter before switching type. I would rather not rely on every caller doing that. So I will record the type the adapter was built for in a field, and when a different type comes in, clear the list, drop the adapter, and rebuild it. Tests should cover these cases: null selections keep "select all" unchecked, an empty or failed load-more leaves page unchanged overall, an error with rows present shows no error state, and switching types yields the other layout.